In LJDMenazonUnlearnedVacillatinglyRetardedActivity, every background color in updateDatas is wrapped in a redundant (int) cast around a literal that is already an int. The casts add noise, make readers wonder whether a conversion is happening, and a comment exists only to explain that they do nothing. I'd like these calls to pass the plain literals, with the explanatory comment trimmed to match, and the colors each view receives must stay exactly as they are now. A sibling activity has the same issue with (int)((long)…) double casts and should be tidied the same way.

Right now updateDatas in LJDMenazonUnlearnedVacillatinglyRetardedActivity looks up each view by id and calls setBackgroundColor with a decimal literal wrapped in (int)(…), for example (int)(9715278). Then it attaches a new anonymous View.OnClickListener. The comment at the top of the method already says two things: setBackgroundColor reads the int as ARGB with alpha in the top byte, and every value is below 16777216, so alpha is zero. It goes on to admit that the casts change nothing because each literal already fits in an int. So the casts serve no purpose, and the comment spends a sentence justifying code that should not be there.

The cause is simple. A Java integer literal with no suffix is already of type int, and casting an int to int is the identity conversion. Nothing is widened, narrowed, or truncated. The values are compile-time constants either way, so the compiler probably emits the same constant load with or without the cast. Removing the wrapper is therefore a readability change only. The argument each view receives is the same literal as before.

I considered going further and rewriting the literals in hex, say 0x00943E4E, or building them with Color.rgb or Color.argb. That would make the channels and the zero alpha easier to see. But it changes what a reviewer has to check: they would need to confirm every conversion is correct instead of just seeing that the digits are untouched. It could also turn into a change in appearance if someone quietly set alpha to 0xFF. The zero alpha the comment describes is worth raising separately, but it is a different question from this cleanup. Here I want the decimal values kept character for character, so the only thing being verified is that a no-op wrapper is gone.

The edge cases are about range. A cast would matter only if a literal fell outside int range, and then it would not compile as an int literal anyway, or if it were a long being narrowed. The comment states every value here is below 16777216, so there is no sign-bit or overflow concern. The other activity, LJDJuxtaterrestrialFlingPyrrhotineActivity, uses (int)((long)N). Widening to long and narrowing back keeps the low 32 bits, so for values this small that is also an identity. I'll drop those casts as well and remove the part of its comment that explains the double cast. I'll keep its explanation of ARGB encoding and the 0x185D50 example, because those still describe what happens.

Besides the call sites, the comment at the head of updateDatas must lose the sentence about casts, or it would describe code that no longer exists. The part about alpha living in the top byte still holds and stays. The click listeners and the findViewById lookups are not part of this. I'll also search the rest of the project for the same cast pattern around setBackgroundColor, since generated-looking activities like these probably repeat it, and handle any I find the same way.

For testing, the thing to pin down is that every view's background color is unchanged. An instrumented or Robolectric test can launch the activity, call updateDatas or let it run, read each view's background as a ColorDrawable, and assert getColor equals the literal from the source, such as 9715278 for HaughtilyUnlitCocain43531974View and 9391436 for TaciturnlyInvestitiveSerapis89985398View. Running it before and after the edit confirms the removal is purely cosmetic. Beyond that, a successful compile is most of the evidence needed.